Several ViewModels hand out their observable state (filter values, loading, error, empty flags and similar) through Java-style getter methods. The Kotlin fragments that use them must call things like getFilterValues() or isLoading() where a plain property read would be natural. The ViewModels should expose this state as Kotlin properties, and every caller should read it that way, so the code is consistent and idiomatic. The schedule filter sheet and the other screens must behave exactly as before: hiding, collapsing, dismissing, reloading on entity type change and showing the no-network snackbar.

Today the schedule filter bottom sheet reaches its ViewModel only through method calls. It observes getFilterValues() to show or hide the chip area and move the sheet between hidden and collapsed. It observes getCloseFragment() to call onCancelDialog(). It observes getEntityType() to reload the schedule, and before calling callScheduleApi() it writes true into isLoading().value. The close handler and the bottom sheet state callback read getFilterValues().value to decide between collapsed and hidden, whether to show the clear button, and what to pass to displaySelectedValues.

The ViewModels these fragments depend on are probably being reshaped so their LiveData fields become Kotlin properties rather than getter methods. Once that happens, every call site written against the old getter names stops compiling, or at best reads oddly. I could keep the old getter methods next to the new properties so callers don't have to move. That would leave two ways to reach the same field, and in Kotlin a getter named getFilterValues clashes with a property named filterValues. So I'd rather update every caller to plain property access: obj.filterValues, obj.closeFragment, obj.entityType, obj.isLoading.

The work is mechanical, but it touches many files at once. The same swap applies to the privacy screen (isLoading, isError, errorMsg, errorTitle), the task dependency screen, and the manuals screens, where isEmpty, isLoading, isError, reason and manualsLeftMenuModel are read through safe calls. On the privacy screen the error text and title are now pushed into the binding through setErrorMsg and setErrorTitle instead of property assignment. That is worth a look to confirm it is the same generated setter. Any data binding layout expressions that name these getters also need checking.

Writing isLoading.value = true only compiles if the property stays a MutableLiveData. So the ViewModel must not narrow it to LiveData, or the entity type observer and the retry handlers break. Also, for an is-prefixed property, Kotlin keeps the name isLoading for callers, so those call sites lose only the parentheses.

One edge case is the guard viewModel.filterValues != null in the bottom sheet setup. If filterValues is declared non-null, the check becomes always true and the compiler will warn. I'll keep it for now so the behaviour stays exactly the same, and tidy it separately. The inner checks on filterValues.value for null and size > 0 still matter, because LiveData can hold null before the first post. The close handler still does nothing when bottomSheetBehaviour is null, and that stays.

Tests should pin down the observable behaviour rather than the accessor style. An empty filter list should hide the chip layout and set the sheet to hidden, and a non-empty one should show the chips and collapse it. A closeFragment value of true should dismiss. An entityType change with network available should set isLoading to true and call callScheduleApi. Without network it should show the no-network snackbar instead. Collapsing the sheet should show the clear button only when filters exist.